The lookup in XMLUtils that returns the "url" attribute of a child element matching an attribute value fails. It only works when the first child matches. If the match is a later child, or nothing matches, it crashes instead of returning the url or null. It should return the first match's url, or null when no child matches.

The method walks parent.getChildNodes() and stores each matching Element at output[i], the same index it has among all children. Then it reads output[0].getAttribute("url"). That works only if child 0 is itself a match. When the first match sits at a later index, output[0] is still null and the call throws a NullPointerException. The same thing happens when nothing matches. If the parent has no children, the array has length zero and output[0] is out of bounds. The fix is to pack matches from slot 0 with a running counter and return null when the counter stays at zero. That fits the existing contract, where a null parent already gives null. Writing directly into output[i] and scanning for the first non-null slot would also work, but packing is simpler.

I should check that callers already handle a null return. Tests should cover a match that is not the first child (expect its url), several matches (expect the first one's url), no match, and a parent with no children (both expect null).